Several deck behaviours are wrong. At startup the key-lock button does not show its real state. Restoring the last sound file empties the deck's playlist instead of keeping it. Remaining time and end-of-track detection are wrong when silence detection is off or the file has no detected silence: the track should run to its full length. The time display does not correctly tell when the file lacks its own value. Cue saving follows the cue button instead of the deck's saved cue-save setting. Each deck should behave consistently whatever the edition and settings.

In the constructor, the key-lock button is never refreshed after the sliders are built, so it can show a stale state. I call its refresh once the volume slider is in place. In restoreLastSoundFile, the code calls clearTable on the song control and then selects the saved row index, which cannot work on an emptied table. Refreshing the table instead keeps the rows and lets the saved index be selected.

In updateProgress, silenceStart starts at -1 and is replaced only when detection is allowed and enabled. Without detection, the end point is a negative sentinel rather than a real position. I default it to deck.getLength() so the whole track plays, and I override it only when the file reports a positive getSilenceEnd. A zero value, which the free edition reports because it has no detection, then falls back to the length. The highlight check that decides the file "has no value of its own" should read the same per-file accessor that LcdScreen now uses, getPosition, so both displays agree. The naming is unclear, so I keep the two call sites matched. Cue saving should depend on sp_isCueSaveModeEnabled for this player, not on the transient cueButton selection.

Tests should pin down three things. Without silence detection, a freshly loaded track starts at 0 with cue 0 and reports its end only near its length. With detection, it ends at the stored silence point. Restoring the last file keeps the playlist rows and selects the saved row. I still need to check the other callers of clearTable and getSilenceStart.